The hurricane query callback still takes the old push-specific callback type from the base weather notifier. The rest of the notifiers are converging on one shared result callback. The hurricane path should accept the same callback as the others, so that it builds and can be wired up consistently.

HurricaneQueryCallback keeps a public final listener of type BaseWeatherNotifier.PushCallback, which it takes in its constructor. On the failure path it calls listener.onResult(false). The notifier family is moving to a single nested Callback type: WeatherNewsNotification now overrides showPendingNotification with a Callback parameter, and the other notifiers are renamed to sendIfNeeded. This class is probably still bound to the old name, so it can't receive the callback the hurricane notifier hands it. The smallest fix is to retype the field and the constructor parameter to BaseWeatherNotifier.Callback. The body can stay as it is, because the onResult(boolean) call presumably has the same shape on the new type. I should confirm that Callback declares onResult(boolean).

Wrapping or adapting between the two interfaces would only keep a dead type around. Whoever constructs HurricaneQueryCallback still needs a look to make sure it passes a Callback. A test should check that a failed request calls onResult(false) exactly once on the supplied callback.